Logging in EntityPathPresenterImpl and across the app goes through an opaque helper, `xc.a_2`, whose single-letter methods (d, k, g, j) hide the log level. That makes the logs hard to read and maintain. Logging should use the project's standard Timber logger, with clear and correct log levels.

Right now EntityPathPresenterImpl logs through `xc.a_2`. It calls `k` when several entityIds match a factsheet path, and `d` at the start of getEntityUsingPath. What these methods do, and which level they map to, is unclear from the names alone. Judging from how they are used across the codebase, `d` is debug, `k` is warning, `g(throwable, …)` is error and `j` is verbose. The "multiple entityIds" message reads like a warning, so I map it to Timber.w. The entry trace stays Timber.d. The format strings and arguments stay exactly as they are.

The same substitution has to be made in every file that uses `xc.a_2`, each with a `timber.log.Timber` import. Timber's varargs format signature matches the current calls, so nothing else changes. I still need to check that a Timber tree is planted in release and debug builds. Without one, these logs are silently dropped. There is no real behaviour to test beyond compiling cleanly and confirming the messages appear at the expected levels.